The syringe client code hard-codes values that are defined elsewhere. The injection link lengths 105 and 53 repeat the server's injection timings. The notice kind 1 stands for "expired". The constant 57.2957763671875 converts radians to degrees. If the server timing or packet kinds change, the client silently drifts out of sync, and readers have to guess what the numbers mean. I want the client to take these values from their single authoritative source so the two sides cannot disagree. One misleadingly named local in the HUD text scaling should also read plainly.

SyringeClient handles a SyringeStart payload. When the injection targets another entity, it records a Link whose countdown array starts at 53 for an accelerated injection and 105 otherwise. On the server, SyringeInjection keeps exactly these two numbers as private DURATION and ACCELERATED constants. The client copy is therefore a duplicate nobody would remember to update. The same problem appears with notices: the client treats notice.kind() == 1 as expired, while senders such as ImmunosuppressantItem pass a bare 0 for "applied". The aim-at-counterpart code multiplies atan2 results by a literal double for radians to degrees, even though Mth already exposes RAD_TO_DEG.

The fix is to reference shared definitions rather than restate them. I'll make SyringeInjection's DURATION and ACCELERATED public and read them from the client. I won't add client-side constants that mirror them, because that keeps two sources of truth. For notices, named kinds on HumanityPackets.Notice (EXPIRED and APPLIED) go where the packet is defined, so the server senders and the client receiver use the same names. The same treatment fits neighbouring code that checks Episode kinds by bare numbers, and the Scanner's action codes. Those are separate files and can be converted in the same sweep. Importing a server-side class into a client class is fine here because SyringeInjection's constants are compile-time ints and are inlined. Still, I should check that the class has no client-unsafe static initialisation triggered by the reference.

Behaviour must not change. The named constants have to carry the same values: 105, 53, and 1 for expired. RAD_TO_DEG should equal the old literal, or differ only in float rounding small enough not to matter for yaw and pitch. The yaw comment's example, where (0,0,1) gives 90 − 90 = 0, still holds. In drawing the notice text, the local scaleComponent becomes scale. It is used only for the pose scale, so this is purely a rename. The clamp to at least 0.25 and the min of fitX and fitY stay as they are.

Tests can't easily exercise rendering, but a few things are worth pinning down. A unit check can assert that Notice.EXPIRED differs from Notice.APPLIED and that the client maps EXPIRED to the "expired" translation key. Another check can assert that an accelerated start seeds the link with SyringeInjection.ACCELERATED and a normal start with DURATION, so any future timing change flows through to the client automatically.